The keys used to read host parameters are typed out as raw strings at every call site: "res", "device_id", "ip", "ua", "click_id", "os_type", "app_version", "device_model", "device_type", and more in the event-header code. Both the device-info adaptation and the app-log header builder repeat the same literals. A single typo silently returns a blank value, and the field quietly falls back or goes out empty. These keys should be defined once, next to the service that reads them, and used by name everywhere. Behaviour must not change: the same values should be read and the same fallbacks applied.

Right now the adaptation step in DeviceInfoProvider fills each field the same way. It reads a value from CloudGameEnvService.getDeviceInfo or getDouYinParam using a string literal key, casts it to CharSequence, and keeps the existing info value if the read one is blank. Then it casts the result back to String. The device model has a two-step fallback: device_model first, then device_type, then the value already on info. CloudEventImpl reads many of the same keys with the same literals to build the app-log header. CloudGameEnvService itself calls getSdkExtra with a bare "cpExtra".

The problem is duplication of magic strings across files. "click_id", "device_id", "os_type", "app_version", "ua", "ip", "device_model" and "device_type" each appear in at least two places. Nothing connects the copies. If one is misspelled, getDeviceInfo or getDouYinParam probably just returns a blank string. The ifBlank fallback then hides the mistake entirely: info keeps the server value, or the header goes out blank. That kind of drift is hard to spot in review.

I want the keys to be named constants owned by CloudGameEnvService, since that object is what interprets them. Callers can then write CloudGameEnvService.RES, KEY_DEVICE_ID, IP, UA, CLICK_ID, OS_TYPE, APP_VERSION, DEVICE_MODEL and DEVICE_TYPE, in the header code also GAME_ID, ACTION_ID, USER_ID, HOST_APP_ID, ANDROID_ID, IDFA and OAID, and in getCpExtra CP_EXTRA. I could instead put private constants in each caller, or write typed accessor functions per key. Private constants would still leave the copies separate across files, which is exactly the issue. Per-key accessors would be a larger API change than needed. One set of shared constants on the service is the smallest step that removes the copies. The naming is a bit uneven (KEY_DEVICE_ID against plain IP or UA). I'll keep the names as they are on the service rather than rename mid-refactor.

Each constant must hold exactly the string the literal held. Otherwise a lookup silently changes, and the blank fallback would mask it. The surrounding code stays exactly as it is: the casts, the ifBlank chains, the device_model to device_type to existing-value order, and the log lines. In the header code, cg_host_device_model keeps its rule: fall back to device_type when device_model is blank, and stay blank if both are blank. The ad_channel read in the adaptation step is not part of this pass and keeps its literal. It's worth checking afterwards whether it should get a constant too.

Besides this file, CloudEventImpl's header builder and getCpExtra in CloudGameEnvService switch to the constants. I still need to search the rest of the project for other call sites that pass these keys as literals, so that no stray copies are left behind.

A test should pin down that behaviour is unchanged. The simplest way is to assert that each constant equals the string previously used. It should also run the adaptation with a stubbed environment to check three cases. Non-blank params override info fields. Blank params keep the existing values. A blank device_model with device_type "X" yields "X", and with both blank it keeps info.deviceModel. A similar check on the header map should confirm that each header key receives the value from the intended parameter.